The developer menu has no way to open the report-outage flow. There should be a "Report an Outage Modal" button next to the existing modal previews, probably just after the prepay info button. Tapping it should show the real report-outage screen, with the signed-in customer's accounts, in the bottom sheet. When a report is finished there, the app's usual report-outage completion handling should run. Developers and testers need this to check that flow quickly without going through the normal navigation.

The button already exists as kind 5 of UsageLambda, but it sits in UsageLambdaUnwiredKinds with the other kinds that are not in the build, so nothing ever renders it. It builds a ButtonKt.Button whose click is A.r_2 kind 18, capturing the bottom-sheet opener (state), the coroutine scope (model) and a completion function (extra). r_2 has no kind 18 today and falls into its default branch, which throws IllegalStateException. DeveloperMenu takes only openBottomSheet, so it has no completion callback to pass along.

I'll move case 5 into UsageLambda.invoke, including the skip check on (intValue & 0x51) == 16. I'll then take it out of the unwired file and update the comments in both files that list which cases live where. The button content will be DebugButtonStyles.reportOutageModalStyle rather than buttonContent. That is probably the composable that draws the "Report an Outage Modal" label, but I should confirm it. I'll add kind 18 to r_2. It calls first, the sheet opener, with the scope and a ComposableLambdaImpl around RouteContentLambda(third, scope, 0). This reuses the real report-outage screen instead of building a preview copy.

In DeveloperMenu I'll add an onReportOutageFlowComplete parameter and emit the UsageLambda kind-5 item after variant 0. HomeGraphContent's "dev menu graph" route has to pass its onReportOutageFlowComplete through. Any other callers of DeveloperMenu still need a look.

The test should extend DeveloperMenuTest. The new item may be off screen, so the test scrolls the lazy column to index 9 first. Then it clicks "Report an Outage Modal" and waits until account number 1000000001 appears. That proves the sheet shows the report screen with real account data, not just that the click does nothing or throws.